The ad error reporter and the reward ad warehouse hard-code the raw error numbers 9996–9999. These can silently drift from the codes the ad error type defines. Refer to the shared definitions instead, so that reporting and error creation keep matching while behaviour stays the same.

Right now `AnalyticsReporter` treats an error as known when `bizErrorCode` is 9999, 9998, 9997 or 9996, or when `shouldSkipAdError` says so. Known errors, and any error the user did not see, go out as a plain "AdMobAdError" event. `RewardAdvertiseWareHouse.createTimeoutError` separately passes a literal 9998, with a comment noting that this equals `AdvertiseError.CODE_TIMEOUT`. That duplication is the risk: if a code value ever changes, the classification breaks without any error.

I'll compare against `AdvertiseError.CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_CANCELLED` and `CODE_NO_NETWORK`, and use `CODE_TIMEOUT` in `createTimeoutError`. The stale comment there can then go. I still need to check that these constants hold exactly 9999, 9998, 9997 and 9996, or the known-error set changes. The reporter's comment still quotes the numeric range, which keeps it readable. A test should assert that each of the four codes still takes the plain-event path, and that the timeout error carries `CODE_TIMEOUT`.